When the view model is resumed or paused, iterating its pending tasks to attach or detach them can fail with a concurrent modification error, or behave unpredictably, if a task is added or removed from the map during that loop. Attaching and detaching should iterate reliably even when the task map changes meanwhile.

In both the attach path and the detach path of ViewModelBase, I set `running` inside `synchronized (this)` and take `items.values()` from the ArrayMap. Then I loop over it outside the lock, calling `attach()` or `detach()` on each task. The trouble is that `values()` returns a live view backed by the map, not a copy. Other code that changes `items` under the same lock (probably task registration and completion) can still change the map while I am iterating. A task's own `attach()` or `detach()` might even remove itself from the map, and that breaks the iterator.

The fix is to copy the values into a new ArrayList while I still hold the lock and iterate the copy. I don't want to move the loop inside the synchronized block, because the callbacks could then run arbitrary code, or take other locks, while this object is locked. The copy means a task added after the snapshot is not attached by this loop. That is probably fine, because `running` is already set. A test should change the map from inside an `attach()` or `detach()` callback and check that every task in the snapshot is handled without an exception.